In the common status screen, the local variable that holds the GSM signal level of the active SIM card is named `sActiveSim`. The name reads like a SIM identifier or a string, but it holds a numeric signal-strength value used as an index. This misleads anyone reading or changing the indicator code. The variable should get a name that says what it holds. Displayed text, colours and indicator images must stay exactly the same.

When `devstat.GsmOn` is non-zero, the code picks `SignalStrengthSIM1` or `SignalStrengthSIM2` depending on whether `devstat.ActiveSim` is 0, and stores the result in `sActiveSim`. That value then indexes `ModemDevice_Status.StrGSMSignal`, `indicatorColorsGsm` and `indicatorDrawableGsm`, guarded by the check that it is below the string array's length and below 6. The "s" prefix and the "ActiveSim" suffix suggest a string or a SIM slot number. That is misleading right next to `devstat.ActiveSim`, which really is the slot selector. I want a name such as `activeSimSignal` that says it is a signal level for the active SIM. I am not extracting a helper or restructuring the duplicated bounds checks here. This is a pure rename, so behaviour stays identical and the review stays trivial.

Every use must change together: the declaration, both bounds conditions, the text and colour lookups, and the image lookup. The two guards and their fallbacks ("UNK" in red, `signal_strength_off`) stay untouched. That includes the existing lack of a lower-bound check, which I leave as it is. I am doing a similar clean-up in the misc status fragment, where the vaguely named `resource_certainString2` becomes `timeLeft`, also without any change in behaviour. No new test is strictly needed. An existing UI check, if there is one, should still see the same text, colour and drawable for each signal level from 0 to 5, and the "UNK" fallback for out-of-range values.